The Dagger factory that supplies the shared timesheet search filter declares its type as `i.a.g0.a<SharedTimesheetSearchFilter>`. That name is unclear and does not match the RxJava types the rest of the DI code is moving to. It should expose the filter as RxJava's `BehaviorSubject`, so that the injection graph and its consumers line up on one readable subject type.

Today `SharedTimesheetSearchFilterFactory` implements `dagger.internal.Factory<i.a.g0.a<SharedTimesheetSearchFilter>>`. Its `get()` calls the static `provideSharedTimesheetSearchFilter`, which returns `instance.provideTimesheetSearchFilterSubject()` through `Preconditions.checkNotNull`. It keeps no cached subject, so every `get()` asks the module again. The problem is only the declared type: `i.a.g0.a` is an unclear name. Sibling factories such as `CurrentUserFilterFactory`, `SharedRosterSearchFilterFactory` and `StringSubjectProvider` are being moved to `io.reactivex.subjects.BehaviorSubject`, and consumers like `EmployerFormFactory` will expect `Provider<BehaviorSubject<CurrentUser>>`. This factory has to match or the graph won't line up.

I'll import `BehaviorSubject` and retype the `Factory` parameter, the `get()` return and the static provider method. I'm not adding caching or wrapping, because sharing still depends on the module or its scope, as the comment says. The null check and its message stay as they are. I still need to confirm that `AppModule2.provideTimesheetSearchFilterSubject()` really returns a `BehaviorSubject`, and that every injection site for this filter uses the new type. A test should check that `get()` returns the module's subject unchanged and that a null result throws a `NullPointerException` with the existing message.